The crosshair controller's view is typed as the kline panel's crosshair-change listener, so it depends on the panel package. CrossHairController already implements the controller's own CrossHairView, yet it cannot serve as that view. The controller should talk only to CrossHairView.

Today CrossHairCallback forwards its events to owner.view. onShow hides the crosshair, sets isActive true and calls onCrossHairShow. onHide clears isActive and calls onCrossHairHide. onValueChanged logs and then calls onCrossHairValueChanged with the value and Double.POSITIVE_INFINITY as y. Those are methods of KlinePanel.OnCrossHairChangeListener, because CrossHairController2.view is declared with that type. I am retyping view to CrossHairController2.CrossHairView, which probably declares onShow, onHide and onValuesChanged. After that the old method names no longer resolve, so this callback must call the new ones. Keeping the panel listener type and adapting it would keep the coupling I want removed.

The same renames apply inside CrossHairController2 where it notifies the view, and its KlinePanel import goes. CrossHairController and the two crosshair line annotations lose `internal` so they can be wired in from outside their module. A test should check each callback event: onShow sets isActive and calls view.onShow, onHide clears it and calls view.onHide, and a value change calls onValuesChanged with positive infinity still as y.